When `./start` renders the app, the first screenshot comes only after the screen has fully settled, so the splash that shows at boot never appears, and neither does the gate's later state a few seconds in. Both moments should be captured: the splash right after startup, then the screen the gate settles on after some seconds. The step screenshots should keep their order after these two.

Right now StartLauncher builds MainActivity, calls screen.settle() straight away and captures screen-0.png. By then the app has reached its resting state, so whatever it showed during its first frames is gone. I think the cause is that Robolectric's Choreographer runs frames on its own schedule, so animations and timed transitions get past the splash before I can capture it. If I pause the Choreographer with ShadowChoreographer.setPaused(true) before building the activity, frames only run as the looper clock moves. That puts the app's time fully under my control.

With the Choreographer paused, I idle the main looper for only 100 ms to get the first frames and capture the splash as screen-0. Then screen.settle(8) moves about eight seconds forward and I capture screen-1. That assumes settle takes a seconds argument, which I still need to confirm in Screen. Because two screenshots now come before the steps, each step's index goes up by two, not one, so the file names don't clash. Settling right after build would skip the splash, so I leave it out. One edge case: pausing the Choreographer could affect how the later settle() calls between steps move time, so I should check that the step screenshots still reach a resting state.